The awards screen's view model cannot be obtained through the standard Hilt view model mechanism, even though its constructor is already injectable. Screens that ask for it the usual way fail or need manual wiring. It should be provided by Hilt like other view models, so the awards screen can obtain it normally.

AwardsViewModel extends ViewModel and has an @Inject constructor taking AwardsRepository and EventSender. That is enough for Dagger to construct it, but Hilt's view model factory only knows about view models marked as Hilt view models. Without that marker, a `by viewModels()` or `hiltViewModel()` lookup falls back to the default factory. That factory cannot supply the constructor arguments, so the app probably crashes at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory by hand would duplicate what Hilt already generates.

The host activity or fragment needs @AndroidEntryPoint, and AwardsRepository and EventSender must have bindings in a component visible to ViewModelComponent. I still need to check both. Any hand-rolled factory or manual construction of this view model elsewhere should probably be removed. A test should confirm the awards screen resolves AwardsViewModel through Hilt with both dependencies injected.